The message classes such as PageRequest are hard to read and maintain. Their parsing, writing, size and validity methods, and the stream, registry, parser and exception types they use, all carry short names like d_2, e_2, h_2, u(), v() and c() that say nothing about what they do. The comments even have to explain what "h" means. I want these classes written against the standard protobuf runtime API names, with the wire format and behaviour unchanged. That way someone reading or debugging the parsing code can follow it, and it lines up with normal protobuf documentation and tooling.

PageRequest is a small message with two optional int32 fields, page and pageSize. Their presence is tracked by bits 0x1 and 0x2 of bitField0. Its stream constructor loops over tags: 0 ends the loop, 8 and 16 read a varint into the matching field and set its bit, and anything else goes to a helper called h that returns false to stop parsing. Failures of type h_2 get the partial message attached through g(this) and are rethrown. Plain IOExceptions are wrapped in a new h_2 carrying the same message. A finally block calls g(). Writing calls a() to fill the size cache and then writes each field whose bit is set through b0. The size calculation uses e_2.u. build() checks d() and throws through h.m.d.a_2.a_3.g. All of this is ordinary protobuf behaviour, but nothing in the names says so.

So the cause is naming, not logic. The fix I want is to map each opaque type and method onto the protobuf runtime name it stands for. d_2 becomes CodedInputStream and e_2 becomes CodedOutputStream. f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and the anonymous h.m.d.b parser becomes AbstractParser. For methods, u() becomes readTag() and v() becomes readInt32(). h(...) becomes parseUnknownField, g(this) becomes setUnfinishedMessage, and the finally call becomes makeExtensionsImmutable. c(input, registry) becomes parsePartialFrom, d() becomes isInitialized(), c(output) becomes writeTo, a() becomes getSerializedSize(), b0 becomes writeInt32, and e_2.u becomes computeInt32Size. The uninitialized-build path becomes newUninitializedMessageException(result). I could wrap the existing types in adapters or just add comments, but that keeps two vocabularies alive. Renaming in place is the only option that makes the code read as protobuf.

I am leaving g_2 and its builder base a_2 under their current names for now. That means the overrides only compile if those bases actually declare isInitialized, writeTo, getSerializedSize, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. I still need to check that against the base classes. The comments that refer to the helper by the name h also need updating, so they don't describe a method that no longer exists.

PageRequest is not alone. PageInfo, Record40 and ProxyNode use the same types and the same calls, including readInt64 and writeInt64 for the long fields in Record40. They have to move over together, or shared code such as parsers handed between classes will not type-check. Javadoc links and comments that mention the old names, like the ProxyNode notes on d(), a() and the String-or-bytes fields, should be reworded to match.

The behaviour has to stay identical, so the edge cases to watch are the existing ones. The default branch sits before the field cases in the switch, which is fine in Java but easy to break while editing. An unset field must still be skipped on write and in the size, even if its value is 0. memoizedSerializedSize is filled once and never reset. The IOException wrapping must still attach the partial message before rethrowing. makeExtensionsImmutable must still run on every exit path.

A test should round-trip a PageRequest with neither, one or both fields set. It should check the bytes and the size stay as they were before the rename, and that getSerializedSize equals the written length. Feeding input with an unknown tag should skip it and still parse the known fields. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. Building an uninitialized message should still raise the uninitialized-message error.